When registration finishes on the guide screen, the click listener calls a static helper on GuideRegisterActivity. The aim is to move away from static calls into activities. The listener should take the user to the home screen, close the guide, and still tell the rest of the app that registration has completed.

Today the listener handles click id 0 by calling the static GuideRegisterActivity.onRegisterCompleted(activity). Id 1 reports the add-camera event and starts the bind flow with a register callback. I want the listener to work only through the activity instance it already holds. So for id 0 I'll do the steps inline: launch HomeActivity through activity.launchActivity, finish the guide activity, and post the "REGISTER_COMPLETED" string on RxBus.getDefault(). Whatever used to react to that completion can subscribe to the event instead of being called directly.

This probably assumes the old helper did roughly the same three things. I still need to check that helper and its other callers before deciding whether to delete it. I also need to confirm that launchActivity is available on the activity, and that something actually subscribes to "REGISTER_COMPLETED". The root-warning handler elsewhere moves from a static HomeActivity call to an instance call in the same way. A test should check that clicking 0 starts HomeActivity, finishes the guide, and posts the event exactly once.